The persistence-support methods in Credentials use vague parameter names. pcCopyField takes a Credentials called obj, and pcCopyFields takes an Object called obj. Readers cannot tell which instance is read and which is written. Rename the parameters so the copy direction is clear, with no change in behaviour. This should match the naming used in the other persistent classes.

Today pcCopyField(Credentials obj, int indx) switches on indx minus pcInheritedFieldCount. It copies jpaId, jpaVersion, privateKeyCredentials, usernamePassword or x509Certificate from obj into this, and throws IllegalArgumentException for any other value. pcCopyFields(Object obj, int[] indx) casts obj to Credentials, and it rejects the copy when the two instances do not share the same state manager. The name obj says nothing about which side is the source. I'll rename the first to source and the second to other. Those are the names being adopted in Ediint, CXMLUser and OFTP, so the classes stay consistent.

This is purely a rename. The switch cases, the cast, the state-manager check and the exceptions stay exactly as they are. I'll leave indx and the local o alone to keep the change minimal. Parameter names are not part of the method signature, so overriding and callers are unaffected. Existing tests that copy fields between managed instances should still pass without modification. A useful check is that copying each field index moves values from the argument into this, and that an out-of-range index still throws IllegalArgumentException.